Cached thumbnails in the point list, for both photo items and topic items, are looked up under a different storage root than the one the rest of the app now writes thumbnails to. The image loader tasks save into the external storage directory, so the adapter's lookup misses the cache. It then keeps showing placeholders or re-downloading images. The lookup should use the same root the writers use.

In PointAdapter's getView, both the photo branch and the topic branch build fileNameFull from ImageStorage.getDirectory(), the thumbnail_name string resource and the file name. They then check ImageStorage.fileExists before decoding. PointImageLoadTask saves downloaded bitmaps under ImageStorage.getExternalStorageDir() plus the same thumbnail_name folder. The other adapters and loaders are also moving off getDirectory, getBaseDir and getStorageDir onto getExternalStorageDir. A read path that stays on getDirectory would point at a different folder than the writer, so the cache check would probably always fail.

The fix is to use getExternalStorageDir in both lookups and keep the rest of the path. That is less invasive than keeping several root helpers and hoping they agree. I am leaving the UI-thread decode in the topic branch as it is, because it is a separate concern. ItemAdapter, ItemImageLoadTask and the photo handler already make the same swap so that every reader and writer agrees. Any remaining callers of the old helpers still need a search. A test should save a thumbnail through the load task, then confirm that getView finds it under the same path for both item types.